The background job services use numbered private scheduling helpers (schedule2, schedule3, schedule4) even though each one is private to its own class and does the same job. A local variable in the collection sync scheduling is also just called s. These names say nothing and make the code harder to read. The helpers and that variable should get clear, descriptive names, with behaviour unchanged.

In CollectionService the private static helper schedule2 builds the JobInfo with job id 6666 for the given interval and Wi-Fi requirement. The public path reads the syncCollectionInterval preference into a variable named s. That preference is a millisecond string whose default works out to four hours. The path then parses the string with Long.parseLong and passes the result to schedule2. MessagesService and UpdateService have the same pattern with schedule3 and schedule4. Each helper is private, so the numbered suffixes are not needed to avoid a clash. They only hide intent. I'll rename each helper to plain schedule and rename s to intervalStr.

Since the helpers are private, only each class's own call site needs updating. I still need to check that no other overload named schedule with the same parameter list exists in those classes, because that would cause a clash or pick the wrong method. Behaviour must not change. Job ids, the default interval and the NumberFormatException on a non-numeric preference all stay as they are. Existing tests should still show that enabling each sync schedules its job and disabling it cancels the job.